The OTC module's shared helpers have grown names that mislead. Amount formatters are named after fiat or coin, but they really differ only in output shape. Two parsing helpers with near-identical names behave differently. Click tracking is reached through several differently named tracker calls, and the error-handler callback's name does not match when it fires. Call sites such as the place-order dialog are hard to read and easy to misuse. I want the OTC code to use one consistent, descriptive set of helper names everywhere. Displayed amounts, limit ranges, tracked event ids and error handling must behave exactly as they do now.

The place-order dialog leans heavily on shared OTC helpers. The limit-range label is built with formatWithSymbol for the minimum and formatLimit for the maximum. The "all" button fills the input with formatFiat or formatCoin depending on the checked tab. The text watcher writes the two summary views through setCoinAmount and setFiatAmount. User input is parsed with parseDouble(text, 0.0), while the wallet balance goes through a separate toDouble. Every button press is reported with OtcTracker.trackEvent. A failed order submission goes to OtcErrorHandler.handle with a callback whose onReset clears the password field.

The trouble is that these names describe the wrong thing. formatFiat is also used on a fiat price derived from a coin amount, and then parsed straight back, so it is really a generic amount formatter. formatCoin is simply the more precise variant. Elsewhere in the module the same click is tracked through trackEvent, onEvent or onClickEvent, and the same price display goes through showPrice or formatAmount(view, ...). The callback is named for one thing it happens to do rather than for the moment it runs. Anyone reading the dialog cannot tell which formatter applies or which tracker call is the right one.

I am renaming the helpers after what they produce. The min/max pair becomes a prefixed integer and a grouped integer. The input fillers become formatAmount and formatPrecise. The view setters become setFormattedText and setSuffixText. The defaulting parser becomes parseDoubleOrDefault, and the single-argument parse takes the plain parseDouble name. All click tracking funnels into trackClick. The error entry point becomes handleErrorCode with an onHandled callback. I could instead keep the old names as deprecated wrappers around new ones, but that leaves two names for each operation, which is exactly the confusion I want gone. So I update every call site in one pass.

The risky edge is parseDouble changing meaning, from the two-argument defaulting form to the one-argument form that toDouble used to be. If some caller still passes two arguments, it may fail to compile or resolve to something unintended, depending on whether an overload remains. I need to grep every use of parseDouble rather than trust the compiler alone. The same care applies to the input paths that feed checkTotalAmount and the coin/fiat summary: empty or malformed text must still come out as 0.0. The event id strings and the branches that choose them stay character-for-character the same, so analytics keep lining up.

This reaches well beyond the dialog. The merchant and public-ad binders use the same limit-range and price helpers. The ads fragment and activity call the tracker and the filter model. Those files move to getAdsFilterCollection, the renamed AdsFilterState getters and trackFilterConfirm. The ad listener's onTradeClick becomes onAdsSelected. The chat activity's tracker calls and amount display change too, and it loses an @Override on needsDefaultWindowStyle, which probably means the base class changed. Every implementer of the error callback has to move to onHandled, and any remaining implementers still need a look.

Tests should pin down that nothing visible moves. For a fixed set of inputs, the new formatters must produce the same strings the old ones did, including the min and max limit formatting and the precise coin formatting. parseDoubleOrDefault must return the default for empty and unparsable text. Each dialog action must emit the same event id as before. A handled order error must still clear the password field and stop further error handling.